The in-app update code passes bare integers where the Play Core update API expects an update type and an update availability status, for example 1, 2 and 3. Readers cannot tell what these numbers mean. The calls should state the intent by name, with no change in behaviour.

In SignInRetryCallback.onConfirm, startUpdateFlowForResult receives result, then the integer 1, then mainActivity, then request code 9001. That 1 is the update type, and in Play Core it is the immediate flow. SignInClickListener makes the same call the same way. SignInSuccessListener compares updateAvailability() against 3 and 2 and calls isUpdateTypeAllowed(1). Each literal should become the library constant with the same value, so the three files make the same call, and the class comment and inline comments in SignInSuccessListener should describe the states by name. I am keeping 9001 as it is, because it is the app's own request code and not a library value.

In this file the only edits are importing AppUpdateType and passing AppUpdateType.IMMEDIATE. This is a pure readability change, so a test only needs to confirm that the immediate type still reaches startUpdateFlowForResult and that the catch-and-log path behaves as before.